In the topic search screen, the search keyword parameter in `onSearchStart` and `requestSearch` has the unclear name `srt`, even though it holds what the user typed and is stored in the activity's `keyword` field. Readers have to trace the calls to work out what `srt` means. The wanted outcome is a plain rename so the parameter reads as `keyword`, with search behaviour left exactly as it is.

Right now `onSearchStart(String srt)` copies its argument into the `keyword` field. It then resets `page` to 1, sets `refreshFlag`, and passes `srt` on to `requestSearch` and `saveSearchHistory`. `requestSearch(String srt)` puts it into the request map under "keyWord", and the `onSuccess` callback hands it to `setTopicRecycler`. The name `srt` doesn't say what the value is. Renaming it to `keyword` matches both the field and the "keyWord" request key.

The one thing to watch is shadowing. In `onSearchStart`, the parameter named `keyword` hides the field of the same name, so the assignment has to become `this.keyword = keyword`. A bare `keyword = keyword` would compile but would never update the field. In `requestSearch`, the anonymous `DataCallBack` captures the parameter. It is effectively final, so capturing it still compiles, and the callback goes on passing the value the request was sent with rather than whatever the field holds later. I could drop the parameters and read the field instead, but that would change which value an in-flight callback sees, so a straight rename is the safer choice. Other callers, such as any load-more path, probably call `requestSearch` with one argument and are unaffected. A check should confirm that after a search the `keyword` field holds the typed text, and that history, the request and the list all get that same string.